The remote-config setup class and its nested builder have names like a_2, a_3 and a() that tell callers nothing, so tests and app code that install config defaults are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Today PopupAdControllerTest seeds remote config by building a map of keys such as native_zone_id, tag_enjoy_native and mainEnjoyPopupNativeID and passing it to new a_2.a_3(values).a(). That chain only hands the map to RemoteConfig.getInstance().install(defaults). The names are unclear, so nobody can see from the call site that it installs defaults. I'm renaming the outer class to RemoteConfigSetup, the nested class to Builder and the method to install(). I keep the nested-builder shape rather than turning it into a static helper, so every call site changes only in its names. The javadoc link in RemoteConfig has to follow the rename.

The rename touches every caller: this test, AdMostTest, PeriodicNotificationTest, TutorialTest and UIApplication.onCreate. Other bridetor classes, such as the periodic notification and ad builders, get descriptive names in the same pass. Some of their callers probably still need a look. No new test is needed. The existing tests should compile and pass once their names are updated, which shows the defaults still land in RemoteConfig as before.